When auto-cancel of maintenance orders fails, the returned message should name the failed operation. Today failures of the "invalid" (void) and "cancel" operations have no readable operation name. The message should say e.g. "作废工单WX-11失败：X" so users can see which order failed and why.

MroOrderAutoTransmitUtils builds its failure text from bos_opfailure records. It looks up a display name for each operation key in opKeyMap, which holds entries such as multransmit, beginwork and endwork. autoCancel runs the invalid and cancel operations on pom_mroorder. Those two keys have no entry in the map, so a failure from either one probably renders without a proper operation label. I am adding localized labels for invalid (作废) and cancel (取消) next to the existing ResManager.loadKDString entries. I am not special-casing the text inside autoCancel, because every other operation label comes from this map.

In MroOrderTransmitTest, the existing cases already check that autoCancel returns an empty string when nothing fails. I am adding two orders under source 80. Order 11 gets an invalid failure with message X and order 12 gets a cancel failure with message Y. The test then checks the exact concatenated string "作废工单WX-11失败：X取消工单WX-12失败：Y". That pins both labels, the WX- number formatting and the ordering. The ordering probably follows the order in which the failure records come back, so it is worth confirming.